Several test helper classes each carry their own copy of two routines: logging in through the login screen, and waiting for a toast with a given text. These are the personal-centre helper, the oil, hall, waybill and fleet helpers. The copies have already drifted apart. One also waits for the driver name to load, and another reports the latest toast when login fails. We want a single shared way to log in and to wait for a toast, so every test suite behaves the same and a fix only has to be made once.

Right now the personal-centre helper's `login(phone, password)` does the whole login by hand. It sets up `LoginActivity` with Robolectric and waits for `Constant.getBranchCode()` to become non-empty. It ticks `checkXieyi`, fills `et_username` and `et_password`, clicks `btn_login` and waits for the activity to finish. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. If that times out, it falls back to `assertEquals` so the failure shows the actual toast text. The same code sits in OilTestBase, HallTestBase, Way and Fleet. It varies slightly: Way also waits for `Constant.getDriverName()`, and Fleet wraps the timeout with the phone number and the last toast.

`TestSupport` already holds the shared test plumbing and is already imported here. So I'm moving both routines into it as `TestSupport.login(phone, password)` and `TestSupport.waitForToast(text)`. The local methods become one-line delegates, which keeps the many call sites untouched. The shared login should probably cover the strictest variant: wait for the driver name as Way does, and give the helpful failure message Fleet gives. That way no caller loses a guarantee. This needs a look when I write it in `TestSupport`.

In this file the imports for CheckBox, LoginActivity, Constant, Robolectric, ShadowToast, `click` and `assertEquals` become unused and should go. A test run of the personal and fleet suites should confirm that login still completes, and that a wrong toast still fails with the actual text.